The test methods in the core jobs test class carry a "jobN_" prefix, such as job1_, job3_ and job10_. The numbers point to a numbering of jobs that the tests themselves do not explain, and they run out of order in the file, with job4 after job10. The same scheme appears in the MySQL test and the ModPvP jobs test, including their Javadoc comments. The tests should be named only by the behaviour they check, so that a report or a reader does not depend on an outside numbering that can drift or confuse.

The class LavaChestPlateCoreJobsTest has seven test methods. Each one starts with a job number and then gives a readable behaviour phrase, for example job1_auctionCreatorPutsUpCoinsAndTheTakerGivesCrystals or job10_pinvShowsAPlayersInventoryReadOnlyOnceHeLeft. The phrase after the underscore already says what the test checks. The number adds nothing a reader can check against the code. It also makes the file look misordered, because job4 comes last and the sequence skips 2, 7 and 8 in this class. Job 2 probably lives in the MySQL test, whose class comment opens with "Job 2:". The ModPvP class comment says "Jobs 1 to 7" even though it has a job8 method.

The simplest fix is to drop the prefix and keep the behaviour phrase exactly as it is. I could renumber the tests to make them consistent, or use @DisplayName, but either way a numbering stays that has no meaning inside the test sources. Renaming keeps the bodies untouched, so what the tests assert does not change. Only the names that appear in reports change.

The same cleanup needs to happen in the MySQL test, where job2_balanceReadAtLoginAndASpendWrittenBack loses its prefix and the Javadoc drops "Job 2:". In ModPvPJobsTest, the eight methods are renamed, and the class comment becomes "The jobs of ModPvP" so it no longer claims a count. I should also search the project for anything that selects tests by these names. That means CI scripts such as .ci/run, any test filters, and any docs that cite "job3" and similar. A filter that matches on the old names would silently run nothing, so that search still needs doing.

Nothing new needs to be asserted. The check is that every renamed method still carries @Test, that no two names now collide inside a class, and that the suite discovers and runs the same number of tests as before.